In the year-options plugin that builds the year dropdown, the local variable names are opaque, e.g. mapargs, mapargslast and mpyear. That makes the two branches hard to follow: one is the fallback of the current year plus the five before it, the other is the range from iYear down to iInitYear. I want these locals renamed so they say what they hold. Behaviour, output order and the code/name values must stay exactly the same. This is part of a naming cleanup across the reporting formula code.

GetYearPlugin has two branches. When years is empty, it adds the current calendar year and then, for i from 1 to 5, activeyear minus i. Otherwise it reads only the first row and parses iInitYear into sYear and iYear into cYear. It then counts cYear down to sYear inclusive, so the list is empty if iYear is below iInitYear. Each entry is a map with "code" and "name" both set to the year. The locals holding those maps are called mapargs and mapargslast, and the row is mpyear. None of these names says what the value is, and mapargs is reused across both branches for the same purpose.

I'll rename the per-entry maps to yearOption, or earlierYearOption in the fallback loop, and rename the first row to yearRow. I'm keeping sYear and cYear because the comments already explain them, and I'm leaving the raw Map types and the map keys alone. Changing to generics or adding a helper for building an option would go beyond a rename and could change behaviour callers rely on. The same cleanup is happening in the formula classes, for example sqlArr becomes args and user_info becomes param, so I'm keeping the naming consistent with them.

No edge case should change. The empty list when iYear is below iInitYear stays as it is, and so does the parse exception on non-numeric text. A test should pin both branches: the fallback gives six descending years starting from the current one, and the populated case gives iYear down to iInitYear with code equal to name.